The menu's promo carousel row can rotate pages automatically, but it has nothing to show on them. The row has no way to hold the promos it displays, to supply pages built from them, or to pass a tap on a promo up to whoever handles promo clicks. Each promo needs a page of its own showing its title, with taps reported the same way as for other promo rows.

Today CarouselViewHolder holds an itemView, a nullable ViewPager and an interval, and it starts and stops an autoTurn runnable through the view's callbacks. It carries no data and no adapter, so whatever binds the row has nowhere to put the promos and no pager adapter to hand the ViewPager. I am adding a carouselData field of the new PromoCarouselData type, whose items are a nullable list of MenuPromoV4Data. I am also adding a pagerAdapter field and a listener typed as PromoViewHolder.Listener, so the carousel reports onPromoClicked exactly as the single promo row and the promo banner do, rather than through a listener interface of its own.

The adapter is a small nested PromoPagerAdapter over a list of nullable promos. Each page is a TextView with the promo's title text, a null item or title simply leaves the text empty, and isViewFromObject compares by identity, so destroyItem can remove the returned view. The binding code elsewhere still has to build the adapter from items, attach it to viewPager and wire the listener, and this probably needs a look there. A test should check that getCount matches the list size, that a page shows the title, that a null entry does not crash, and that destroyItem removes the page from the container.